When a request gets a 2xx response with no body, the suspended call never resumes and the caller hangs forever. It should finish with the same error result as a non-success status or an unparsable body. The response callbacks should all behave the same way here.

In `onResponse`, `ResponseCallback2` builds its error factory before any branching. On a successful response it runs everything through `response.body?.run { ... }`. When the body parses, it resumes with `ApiSuccess`. When parsing yields nothing, the inner elvis resumes with `callback()`. When `body` itself is null, though, the `run` block is skipped, nothing follows it, and the continuation is never resumed. The sibling callbacks have the same hole: most of them use a bare `return` on a null body.

The smallest fix is an elvis on the outer `?.run` that resumes with `callback()`, which mirrors the non-success branch. I need to check that this can't resume twice. The block's last expression is the inner elvis, and either arm of it evaluates to `Unit` rather than null, so the outer fallback should fire only when the body is null. While I'm here, I'm switching this file from `ErrorResultFactory` to the shared `ResponseErrorFactory` that the other callbacks now use. Its constructor arguments are unchanged.

A test should give a 2xx response with a null body and check that the call resumes exactly once with the error result. It should also check that a successful parse still yields `ApiSuccess` and that a non-2xx status is unchanged.